The list controller that drives our sticky-header recycler views calls several methods by short, cryptic names on the fragment and the RecyclerView (p(), B(), b(0)) and asks the sticky adapter for getSectionCount(). These don't line up with the names the support library and our StickyHeaderAdapter expose, and they make the footer and scrolling logic hard to read and verify. The controller should use the real, readable API names while behaving exactly as it does now, matching the cleanup going on across the other fragments and activities.

Right now the controller takes the host activity through fragment.p() and casts it to BaseActivity. When refresh is disabled, showData resets the list with recyclerView.b(0). The footer code checks fragment.B() before it sends notify calls, and it reads the section count through getSectionCount(). Going by how they are used, these calls mean getActivity(), scrollToPosition(0) and isAdded(). The surrounding files are being moved the same way: p() becomes getActivity(), H_() becomes onResume(), e(true) becomes setHasOptionsMenu(true). So the fix is to rename the calls, not to change any logic. For the adapter, the method we want is probably getNumberOfSections(). I still need to check StickyHeaderAdapter to confirm that name and that it counts the same thing getSectionCount() was meant to count.

The behaviour has to stay the same. The footer is only toggled when there is at least one section. Insert and remove both target index numberOfSections - 1. Removal runs whenever the adapter's flag is off, whatever visible is. The fragment == null short-circuit stays, so a controller built from an activity still sends its notify calls. The comment that names fragment.B() needs updating to say isAdded(). Otherwise it will describe a method the code no longer calls.

A test should check several things. With refresh disabled, showData scrolls to position 0. With zero sections, no footer is toggled. With sections, the footer is inserted or removed at the last section index. When the fragment is no longer added, no notify call is made. Other callers of getSectionCount() in the project probably need the same rename, and I should check for them.